The event uploader only syncs when something explicitly signals it, or when its own loop wakes up. When a file is saved to or removed from the on-disk queue, nothing notices, so pending events can sit unsent until an unrelated trigger arrives. Every change in the queue's counts should start a sync on its own, so uploads keep pace with the queue.

Right now the init block launches a loop that calls sync() in response to wakeups, and signal() pushes Unit into signalChannel with trySend. Nothing ties the database's count flow to that mechanism. As a result, a save or removal in the queue only leads to an upload if some caller also remembers to call signal(). The cause is simply that the count changes are never observed.

I'll start a second coroutine in init through CoroutineLauncher.launch with ResumableCall2 kind 0 on the same scope. It collects database.flow and, for each emission, runs a flush. Two small accessors feed that state machine: events wraps the flow in a FlowSource, and queue returns the uploader itself. flush(continuation) runs sync() through startCoroutineUninterceptedOrReturn, so the suspension passes to the caller's continuation. Sending into signalChannel from the collector would also work, but it would make the channel's buffering decide which syncs happen. Calling sync per emission keeps the link direct.

Open points: the initial emission of database.flow probably triggers an extra sync at startup. The unchecked cast of continuation to Continuation<Unit> needs a check. ResumableCall2 and FlowSource must support these kinds. A test should pin down that one queue change leads to a sync with no signal() call.